BroadcastCommand builds each broadcast in a throwaway local variable and calls toString() on the StringBuilder when it does not need to. The commands in this plugin should be tidied into a direct, uniform style. Broadcast text, colour translation and recipients must stay exactly as they are now.

In both the player branch and the console branch, BroadcastCommand puts the arguments together in a StringBuilder. It then prefixes "[BROADCAST] " plus either the player's name or "CONSOLE", runs ChatColor.translateAlternateColorCodes('&', ...) on the result, stores that in a local msg, and passes msg to ps.sendMessage. The local is used once, and the explicit message.toString() adds nothing, because string concatenation already calls toString on the builder. I'll inline the translated string straight into sendMessage and drop the toString() call. This is a readability cleanup, not a behaviour change.

The resulting string is identical. The same prefix, the same '&' translation and the same per-recipient send happen inside the existing loop. The permission-failure path stays untouched. I'm making the same kind of tidy-up in trashbinCommand, where two single-use Inventory locals are inlined and the Inventory import dropped. A test should check that "&a" in the arguments still becomes colour in the output, and that the player and console prefixes stay the same.